Several Robolectric tests each hand-roll a loop over a fragment manager to find a fragment of some type, then poll until it has a view and meets a condition. The copies differ slightly, and some skip the view check or fetch a fragment with a bare get(). We want one shared way to wait for and return a matching fragment, so each test reads simply and behaves the same way.

Right now RelationshipListActivityTest carries a private info(detail) helper. It walks detail.getSupportFragmentManager().getFragments() and returns the first UserInfoFragment whose getView() is non-null. The test then runs Screens.waitFor on info(detail) being non-null with a loaded getUserDetail(), and calls info(detail) again to click relation_layout. UserDynamicListActivityTest has the identical helper. MedalLevelActivityTest, TitleSettingsActivityTest, WanRankMainFragmentTest, SongListActivityTest and ChurchFragmentTest each write their own stream or loop as well. SongListActivityTest even grabs its fragment before waiting for its view.

I'm adding a Screens.fragment(manager, type, predicate) and a predicate-free overload. Each one waits until a fragment of that class is attached with a view and passes the predicate, then returns it already typed. Folding the view check into the helper keeps predicates like list(f) or f.getView() from seeing a null view. Returning the instance spares the double lookup and the casts. Here the predicate is just f.getUserDetail() != null. The click on relation_layout and the started-intent assertions stay the same. The existing tests pin the behaviour, and they should still pass with the private helpers deleted.